The participant search shows a stale phone number or email when someone has both deleted and current contact entries. A deleted number or address is preferred over a live one, so the list often displays contact details that were removed. The participant list should prefer a non-deleted phone and email, and fall back to a deleted one only when no live entry exists.

The search query in ParticipantDao fills phoneNumber and email with correlated subqueries against ParticipantPhone and ParticipantEmail. Each subquery keeps rows where the value is not null, sorts by deleted DESC and then id DESC, and takes LIMIT 1. Since deleted is a flag with 1 for deleted rows, DESC puts deleted rows first. A participant who replaced their phone therefore shows the old, removed number. The KDoc says the same thing, "deleted rows first", so the ordering matched the documentation, but the documented behaviour is wrong. The outer query already filters Participant on deleted = 0, and the hasAch subquery counts only deleted = 0 rows, so the contact subqueries are the inconsistent part.

I'm switching both ORDER BY clauses to deleted ASC and leaving id DESC as the tiebreaker. That way the newest live entry wins, and a deleted value still shows when nothing else exists. I'm not filtering deleted = 0 outright. That would blank out contacts for participants whose only phone was deleted, and because search also matches on phone and email, dropping deleted rows could change which participants appear. I'll update the KDoc to say non-deleted rows come first. Tests should cover a participant with an older live phone and a newer deleted phone, and expect the live one. They should also cover a participant with only deleted entries, and expect the newest deleted value. Email needs the same two cases.